The zip-code-with-city result of the LocAid service returns no city. getCity on ZipCodeCityResponseBean always returns null, whatever the answer says, and the inherited zip code, MSISDN and status are empty too. Callers need the city and those fields to come from the SOAP answer.

Right now getCity returns null unconditionally, and the class doc states that openly. It extends ZipCodeResponseBean, whose getters return the fields that parseZipCodeResponseBean fills. The response beans are being taught to read their own SOAP node, each through a package-private parse method that calls its parent's parse first and then reads its own elements with the shared text helper and element-name constants. I follow the same pattern here. The bean keeps a private city field, and parseZipCodeCityResponseBean calls parseZipCodeResponseBean before reading CITY. This way the zip, MSISDN, status and transaction fields are filled in by the parent's logic rather than copied here.

The Javadoc lists Inconclusive and Excluded as city values, so city should probably hold whatever text the answer carries. When the element is missing it presumably stays null, though that depends on how text behaves and still needs a look. Whatever parses a ZIP_CODE_CITY_RESULT node has to call this method. A test should feed in a node that has a city and check that getCity and the inherited fields are filled. It should also check a node without a city.